Several screens need shop settings that the central configuration object does not offer yet. These are the web container type, whether third-party members get the shop's own change-password alert, the debug switch for the PoyaPay custom card in the floating toolbox, and whether guests see the wallet welcome page before login. Also missing are the product page's zoom-button colour flags and the flag for leaving sale page id rows out of the information section. Each screen should read these in one consistent way, with sensible defaults when a setting is absent or unknown.

ConfigManager already wraps most settings over mergeConfig.raw.globalSetting, the CMS preferences and featureFlags. Examples are shoppingInfoEnabled as a lazy value, isShopBrandVisible as a function, and FeatureFlags.isFeatureFlagOn. It has nothing yet for the web view type, the customised change-password alert, the wallet's shouldWelcome setting, the PoyaPay pay+buy debug toggle, the zoom button colour flags or the salePageInfo flag. Without them, each caller would have to dig into the raw global setting or the preferences itself and apply its own defaults. I want these reads kept in this object.

I make most of them computed getters rather than lazy values like shoppingInfoEnabled. A lazy value freezes whatever the merged config held at first access. These settings can arrive or change after startup, and the debug toggle in particular is flipped at runtime. For shopType I compare the raw o2oFeaturewebViewTypetype string against ShopType.entries by name, ignoring case, and fall back to ShopType.NONE when the string is null or matches nothing, so callers never handle a nullable or unknown value. The boolean settings default to false when the global setting or field is missing. The preference key for the PoyaPay switch is spelled "poayPayBuyToggle". The spelling is unclear, but it has to match whatever the debug menu writes, so I keep it exactly and check the writer side.

Java callers matter too. isWalletWelcomeEnabled is a @JvmStatic function, and the two zoom-button accessors sit in the FeatureFlags object as @JvmStatic properties next to isFeatureFlagOn, so Java can reach them without going through INSTANCE. zoomButtonColorValue returns the raw flag value, a hex string like "#FF0000", or null. Parsing and fallback belong to the product page, and it should only use the value when isCustomZoomButtonColorOn is true. isSalePageInfoEnabled goes beside isNearestLocationEnabled as a plain getter over featureFlags.isFlagOn("salePageInfo").

The consuming screens (shop web view, login and third-party alert, floating toolbox, wallet entry, product page) still need to be wired to these. Other files are already being edited alongside this. Tests should cover several cases. shopType should resolve a name in mixed case, return NONE for null and for an unrecognised string, and pick up a change to the global setting without a restart. thirdPartyCustomAlert and isWalletWelcomeEnabled should be false when globalSetting is null. The PoyaPay toggle should be false when the preference is unset and true once it is set. zoomButtonColorValue should be null when the flag has no value.